Our custom KenBurnsGenerator, which implements the kenburnsview library's TransitionGenerator, no longer compiles against the library. It calls MathUtils helpers that are not visible from our package, and it reads the previous transition's end rectangle through an accessor that the library does not expose under that name. The generator should build again and behave exactly as before: it keeps the start rectangle when the image and the screen's aspect ratio are unchanged, and otherwise computes a fresh centered crop.

Right now computeCenteredRect uses MathUtils.getRectRatio to decide whether to match heights or widths. The change-detection step uses MathUtils.haveSameAspectRatio to decide whether the screen changed since the last transition. It also pulls the previous end rectangle with this.transition.a(), a name whose meaning is unclear. The MathUtils methods are only visible inside the library's own package, so our class in a different package can't call them. The library's Transition exposes the end rectangle as getDestinyRect(), so I call that instead of a().

I could move this class into the library's package to get access, or copy MathUtils wholesale. Moving it means our package layout would depend on theirs. Copying the whole utility class drags in code we don't use. Two small private static helpers in this class are enough. getRectRatio is width over height. haveSameAspectRatio rounds each ratio to two decimals via Math.round(x*100)/100f and treats the ratios as equal when they differ by at most 0.01f. I'll keep that same algorithm so the screenChanged decision doesn't shift. A short comment will say why the helpers live here. Dropping the MathUtils import follows.

Edge case: a rectangle with zero height gives infinity or NaN from getRectRatio. That is the same algorithm as before, so I'm not changing that behavior here. Other callers of MathUtils or of a() elsewhere in the project probably need the same treatment and still need a look. A test should check that haveSameAspectRatio treats ratios within the rounding tolerance as equal and clearly different ones as unequal. It should also check that the start rectangle is kept only when both the image and the aspect ratio are unchanged.